Decoding a sampled bitmap from an InputStream fails, producing a null or empty image. The bounds-only pass consumes the stream, so the real decode that follows has nothing left to read. The stream-based decode should produce the image reliably, whatever kind of stream the caller passes in.

The stream overload of BitmapDecoder sets inJustDecodeBounds and calls BitmapFactory.decodeStream to learn outWidth and outHeight. It then computes inSampleSize with calculateInSampleSize, builds fresh options via defaultOptions(context), and decodes again, probably from the same stream. That first pass reads bytes off the stream, so the second pass starts partway through the data, or at its end, and the decode fails. The file-path variants likely avoid this by reopening the file, but a caller-supplied stream cannot be reopened.

I'll mark the stream before the bounds pass and reset it afterwards. A stream without mark support gets wrapped in a BufferedInputStream first. I reassign the parameter so that the later decode reads from the wrapper and not the drained original. The mark limit is Integer.MAX_VALUE, because I don't know how far BitmapFactory reads while decoding bounds. The cost is that a large image can be buffered in memory. If reset throws, I return null rather than decode garbage.

A test should decode a real image from a plain non-markable stream and from a markable one, and check that the result is non-null with the expected downsampled dimensions.